The post-listing details screen no longer matches the draft model. The model's fields now carry different names, so this screen's code that saves the user's unsent edits and fills the form back from them no longer lines up with it. Every form value needs to go to the model field that now holds it, both when saving and when restoring. Otherwise a user who leaves the screen and comes back can lose photos, make and model, years, mileage, colours, price, title, description and the test-drive choice. The restore-once behaviour after the first save must also keep working.

Today the fragment reads and writes the draft through descriptive field names: numberPlateBlur, videoEmbed, makeId and makeName, modelId and modelName, year, modelYear, modelDetail, isImport, numOfKm, the exterior and interior colour ids and names, the classification id and name, price and priceType, title, description, testDrive, photoPaths and saved. The draft model now exposes different names for these slots. The info fragment is being moved the same way, reading postData through rank, minPrice, brand, address and so on. This screen has to follow the new names or it will not line up with the model.

The mapping I am using is status and subtitle for the make id and name, and categoryId and keyword for the model. pageIndex and pageSize hold the production year and the model year. description holds the version text, and hasNext holds import versus domestic. total holds the kilometres. count and thumbnail hold the exterior colour, rating and imageUrl hold the interior colour, and distance and locale hold the classification. timestamp holds the price and currency holds the price type. region holds the listing title and sortBy holds the body text. favorite holds the test drive, sponsored holds the plate-blur choice, and searchText holds the video link. title holds the joined local photo paths, and visible holds the saved flag. Some of these pairs are easy to mix up. title is the photo paths, not the listing title. description is the version text, not the body. I will keep a single mapping and apply it the same way in saveDraft, in bindDraft, and in onCreateView, where draftUsed comes from the flag.

I am not adding a translation layer or renaming fields back in the model. The model's names are what it is and what the other screens read, and a wrapper would only add a second place where the mapping could drift. I will rename the accesses in place and keep all the logic as it is: the zero-means-unset checks for years and km, the branch and model name null checks that reset the id to -1, the dot stripping before Long.parseLong for the price, the empty-title check that hides the suggestion, and the VND currency.

The types need a look in the model before I trust this. status, categoryId, pageIndex, pageSize, total, count, rating and distance must be ints. timestamp must be a long. hasNext and sponsored must be booleans, and visible must be a boolean. favorite has to stay a boxed Boolean, because null is how a hidden test-drive section is recorded and restored. The string slots must be Strings. If favorite were a primitive, the null branch would not compile and the hidden-test-drive case would be lost.

The restore-once behaviour depends on the flag. saveDraft sets draftUsed to true and copies it into visible. On a later creation of the view, draftUsed is read from visible, so the user's edits win over the server listing. That read and that write must name the same field, and the comments that mention the flag should name it too. Nothing else in this class seems to need to move, but other readers of the draft object probably need the same update and still need a check.

A test should fill every form field, call saveDraft, recreate the view and check that bindDraft puts each value back into its matching control. It should cover the photo paths, the plate and import radios, both years, km, both colours, the classification, the price after dot stripping, the title and the body. It should also check that years and km left at 0 keep the placeholders, and that a hidden test drive saves null and stays hidden after restore. Finally, it should check that a second creation uses the draft and not the passed listing.